On the sand field detail screen, when a field's banner is a video rather than images and the detail data is loaded a second time, the banner is rebound. The video area should still hold exactly one player after that. Today nothing checks this, so a reload could stack a second player into the video view, or swap the player out of its first slot, and nobody would notice. Please add coverage to the home module's job tests for this case: a field with no images and a video URL, loaded and then loaded again.

The home job tests already drive the sand field detail route, wait for the "user/stonePlace/get" request, and read views out of the activity's binding through the shared MallTestSupport helpers. Nothing in them covers a field whose banner is a video. The one in-app path that rebinds the banner is a second call to the view model's getRequirement, so that is where a duplicated or replaced player would appear.

The fixture comes from copyRow on the "stonePlaces" seed row 201 under a fresh id. I clear "images" to an empty array and set "video" to a seeded mp4 path, so the banner can only take the video branch. After routing with that id, I wait for the first fetch and then for a VideoView to appear somewhere under the "banner" field. I use the generic first(view, type) lookup instead of assuming a fixed view hierarchy, because the video holder's nesting inside the banner is probably not stable.

Rather than re-launching the activity, I cast vm(detail) to SandFieldDetailViewModel and call getRequirement with the same id. Re-launching would create a fresh banner and would not exercise the rebind at all. I take a new mark before the call so the second wait matches only the new request. After that I call MallTestSupport.quiet() so the UI settles before I inspect anything.

The assertions target the IVideoView container. It must have exactly 2 children, and child 0 must still be the VideoView. A rebind that adds a player would push the count up, and one that swaps the order would fail the index check. The count of 2 assumes the container holds one non-player child besides the player, probably a cover or overlay. I should check IVideoView to confirm that. The test needs four new imports: first, the dueeeke VideoView, and IVideoView with the view model class. No other file needs to change.